When the screen rotates while the dictionary panel is showing a looked-up definition, the panel is rebuilt but the definition text is lost and the result area comes back empty. A user who rotates the device should still see the word they searched and its meaning, not have to search again.

The panel is rebuilt after a rotation, and the saved state is put back in two places. In ZLAndroidDictionaryView, resultCharSequence is written into DictionarySearchView.resultView, but only when isListView is false, and the saved dicEditTextContent is put back into textEdit afterwards. DictionarySearchView also restores from ZLAndroidDictionaryView, writing resultCharSequence before editCharSequence. In both places the result comes first. Changing textEdit fires the text_change handling, which clears resultView, so the word wipes out the definition that was just set. I keep the isListView condition as it is and only change the order: the word and its selection go in first, then the result text. I add a comment at each place saying why the order matters. I'm not adding a guard to suppress the text-change callback. That would spread the fix further and could hide real user edits.

The test in DictionaryPanelTest already searches "cata", clicks search and checks "catalog\n\n释义 catalog". I add a touch on the edit field before reading the list. Then I turn on isAutoRotateScreen, call setScreenOrientation and onConfigurationChanged with a copy of the current configuration, settle, and assert that the same result text is still there after the panel is rebuilt.